Several response and data model classes carry setters and getters that nothing in the app calls. For example, DynamicHeadData has setters for nickname, sex, age, location and idiograph. This dead surface makes the models harder to read and suggests mutability that isn't used. Trim each model to the accessors the code actually uses.

DynamicHeadData is a data holder, probably filled by the JSON parser from server responses. It exposes a getter and setter per field. The setters for nickname, sex, age, location and idiograph appear to have no callers, so I'm dropping them and keeping all the getters. The same cleanup applies to MyInformation, ShowHongbaoResponse, ReceiveGiftResponse, HttpBaseResponse, Member and the other models. In ShowImgBean the unused items are getters instead. Util.getMsgText becomes public with a short doc comment, probably because another caller needs it.

The main risk is that the parser fills objects through setters rather than fields. If it is Gson, which writes fields directly, removing setters is harmless. I still need to check which parser is used and grep for reflective or bean-style access before deleting anything. The best check is that the project compiles and that a parsed response still fills nickname, sex, age, location and idiograph correctly.